On a first start, a call that goes out before any token exists can get its 401 after the anonymous customer has already signed in. Handling that 401 can then store a client token over the customer's, and customer calls fail afterwards. Such a call should instead be retried with the session's current token, and the customer's token should stay in place.

As I read it, the API client's 401 handling probably always fetches a token from /oauth/token and stores it, even when the session's token has changed since the refused request went out. Then a slow 401 from an unauthenticated call lands after the customer's sign-in and replaces the customer token with a client one. The new launch check waits until the backend actually serves a customer (a client token gets 403), and that check would catch this. My plan is to compare the token the refused request carried, here none, with the session's current token. If they differ, I retry with the current token and skip the refresh. The customer token in the test has an empty refreshToken, so a refresh-token path cannot help here anyway.

In MainPresenter, the separate sessionManager.start() before registerAnonymousUser goes away. The registration's own 401 then fetches the client token through the same shared refresh as the screens' first calls, so no client token can arrive after the customer's. The test needs to pin down three things: the contents the retried call returns, exactly two requests, and an access token that is still "customer".